The dispatch lambda still reads and writes primitive float and int state through the project's own `state.FloatStateHolder` and `state.IntStateHolder` wrappers. The link entries and the material swipe states it works with now carry Compose's runtime state types. Because the two sides disagree, the link-styling branch and the swipe-drag branch no longer line up with the fields they touch. The drag branch's casts can also fail at runtime. The wanted outcome is that these paths use the same state types as the objects they read from. Link interaction styling and swipe offsets should then keep working against the current Compose runtime.

Right now, the link-styling case 2 takes `LinkEntry.interactionState` as an `IntStateHolder`. The swipe-drag path casts `swipeState.i` to `FloatStateHolder` and reads its float value, treating NaN as 0. It adds the drag delta, clamps the result, and writes it into `owner.a.i`. On every step it also resets `owner.a.j` to 0 through the same holder type. These fields are probably declared with Compose's `MutableIntState` and `MutableFloatState` elsewhere now. If so, the declared type on `interactionState` no longer matches, and the casts on the swipe fields would throw `ClassCastException` at the first drag.

The fix is to use the runtime's own interfaces. I will import `MutableFloatState` and `MutableIntState` and drop the two holder imports. The casts can't just be deleted, because `swipeState.i` and `ownerState.i`/`.j` are reached through fields whose static type is probably general. They have to be retyped instead. Keeping the old holders and adapting between them would mean wrapping or copying state, and that breaks the snapshot observation Compose relies on for recomposition. The Compose interfaces already provide `getFloatValue` and `setFloatValue` with the same names, so nothing else in these branches changes. The NaN-as-zero rule, the clamping, and the reset of `j` to 0 all stay exactly as they are.

Other files need checking. `LinkEntry` has to declare `interactionState` as `MutableIntState`, and whatever constructs the swipe states must store Compose state objects in `i` and `j`. After that, any leftover users of `FloatStateHolder` and `IntStateHolder` should be found, and the holders deleted if nothing else uses them. A test should pin down three things. The first drag from an unset (NaN) offset starts at 0 plus the delta. The clamped value ends up in the owner's `i` and `j` is reset to 0. Link styling reads the interaction state without a cast failure.